The status dispatcher that drives the finances screens (budget list, category navigation, transaction paging and category upsert) no longer matches the shared finances view model and the fragments it serves. It reads results, messages, page numbers and month values from places the view model does not expose in that form, and touches fragment and adapter members that are private. The screens need to build again and behave as before: budget lists fill, the category screen receives its passed data, transaction pages replace or append correctly, and error dialogs show the view model's current error message.

Each fragment-specific branch of StatusDispatcher2 pulls its payload from the fragment's view model. The budget branch reads the response from viewModel.result.data and the selected month from result.monthLive. The category branch passes result.passData under "PASS_DATA". The transaction branch reads result.data and result.page, and calls setTransactions or appends to the adapter's transactions. The upsert branch reads formState.response and formState.errorMessage. The fragments, however, already talk to a single viewModel.state holder: they post to state.sizeLiveData, and the transaction fragment observes state.status and bumps a page counter there. So the dispatcher is wired to a shape the view model does not have, and it cannot compile against the current model.

The fix I want is to point every branch at that one state object rather than bring back a separate result or formState holder. Keeping two parallel holders would mean the fragment and the dispatcher could each read a different copy of the same response or page number, and the paging logic depends on both sides agreeing. So data becomes state.response, the month becomes state.sizeLiveData.value, messages become state.errorMessage, the category extra becomes state.selectedCategory, and the page check becomes state.pageNumber. The transaction fragment has to use the same pageNumber name when it increments on load-more and resets to 1 on result 12, or the "page 1 replaces" check in the dispatcher would never match.

Access is the other half. The dispatcher is a separate class that receives the fragment, so viewModel must stop being private in the budget, category and transaction fragments. The budget adapters and the transaction adapter's list also have to be reachable. On the transaction side the response list is allTransactionList and the adapter list is transactionList, so both the setTransactions call and the append path need those names. The failure branch for transactions should call the fragment's showErrorDialog with the state message; I still need to confirm that this method exists on that fragment with a single-message signature. The fragments also have to observe the right LiveData for the dispatcher: categoryState in the finances fragment and refreshState in the budget fragment.

I keep the behaviour otherwise the same. A response of any type other than FinancesBudgetResponse leaves the three budget adapters untouched, and a null budgetList still clears all three. The month value is still force-unwrapped, so it must be posted before status 52 arrives. Budgets whose type matches none of the three strings still land in no list. The upsert success path still casts state.response to FinancesCategoryResponse.Category, which throws if the response holds anything else. I am not reshaping any of that here.

Beyond the files already in hand, other callers of result or formState, and the view model itself, still need a look to make sure state really carries response, errorMessage, selectedCategory and pageNumber with the types used here.

A test should pin down that status 52 on the budget key splits budgets into the three adapters by type, and that a null budgetList clears them. It should check that page 1 replaces the transaction list and a later page appends, so 20 rows followed by 15 give 35. The category extra under "PASS_DATA" should equal state.selectedCategory, and each error branch should show state.errorMessage.